When a study room's user list comes back empty or missing, the room screen keeps showing the previous occupants and an out-of-date count. It should instead show zero users and an empty list, so the display matches the server.

In RoomUserListCallback.onSuccess, the list from roomUserBean.getUserList() is applied only when it is non-null and has at least one entry. Only inside that branch are activity.mcCount and activity.mcList updated. So when a room empties out, or the server omits the list, the callback does nothing. The activity is left holding whatever users and count it had before.

I want the update to always run. I'll turn a null list into an empty ArrayList and drop the size check, so an empty result still sets mcCount to zero and clears mcList. To keep the change small I'll leave the existing block as a bare block rather than re-indent it. The rest of that block needs a look: it uses a count variable and probably caps or pads the entries, and it has to behave with zero items. Any refresh it triggers must still fire. A test should check that a null list and an empty list both leave mcCount at zero and mcList empty after earlier data was present.